The client-certificate install test builds its own fake documents provider inline. It creates an anonymous content provider for the external-storage documents authority, registers it with the shadow content resolver, and feeds it a stream for a hand-written content Uri. The shared test harness already does the same work when it simulates the file picker. Keeping two copies means the test can drift from what the harness hands back, such as the MIME type or the Uri shape. The test should get its picker Uri from the same place the harness does, so both follow one behaviour.

Today AddCertActivityTest opens the install screen, clicks the install button and checks that an ACTION_GET_CONTENT request goes out. It then builds a ContentProvider subclass whose getType always answers "application/x-pkcs12". It attaches that provider with a ProviderInfo for "com.android.externalstorage.documents" and registers it via ShadowContentResolver.registerProviderInternal. It parses a fixed document Uri and registers a FileInputStream over the p12 file for that Uri. StartHarness has nearly identical provider-building code inside its picker-answering method. That code takes the MIME type from the file extension through MimeTypeMap and then delivers the result itself. The duplication is the whole problem: two fakes of the same system component.

Rather than copy the harness logic again or widen the test's fake, I'll split the Uri-producing part of StartHarness into a public static documentUri(Application, File) that returns the Uri. The picker method keeps its own part. It checks that a request is pending, calls documentUri, clears picker, and calls receiveResult with FLAG_GRANT_READ_URI_PERMISSION. Its behaviour should stay as it is. The test then calls documentUri(act.getApplication(), file) and passes the result to receiveResult the way it does now. I can't reuse the whole picker method here, because the test holds its own IntentForResult from getNextStartedActivityForResult rather than going through the harness's pending-picker state.

One difference needs care: the MIME type now comes from the extension, not a hard-coded string. I need to confirm that MimeTypeMap under Robolectric maps "p12" to something the install screen accepts, and that p12() ends in ".p12". Once it compiles, the unused imports in the test go away: ContentProvider, ContentValues, ProviderInfo, Cursor, FileInputStream and ShadowContentResolver. The test should still pin down that the chosen file reaches the password and alias steps, and that the entry ends up stored.